The ad presenter classes refer to core SDK types by single-letter names: the SDK instance is typed as `m`, the logger as `v`, and elsewhere tasks and settings keys use `z`, `o` and `b`. Anyone reading or debugging the fullscreen and video ad code has to look up what each letter means, and these names clash easily with the many other one-letter imports in the same files. The core types should have descriptive names, used the same way across every presenter. The rename must not change any behaviour.

This class `c` extends `e` and uses two core SDK types by opaque names. Its constructor takes the SDK instance as `m` and passes it to `super`. Three guards around log calls check `v.a()` before writing through `c_3`. These appear in `E()`, in the tracker-firing path, and in the else branch near `h()`. The file already imports short names such as `j`, `k`, `l` and `n` from the vast package, so `m` and `v` are hard to tell apart from them at a glance. The problem is naming only. No logic here needs to change.

I'm renaming the classes themselves rather than aliasing them. Java has no import aliases, and fully qualified names on every use would be noisy. `m` becomes `SdkContext` and `v` becomes `Logger`, and at the same time `z`, `o.a_2` and `c.b` become `RunnableTask`, `TaskManager.QueueType` and `SettingKeys`. In this file that means swapping the two imports, the constructor parameter type and the three `v.a()` checks. The logging calls, their arguments, the `r()` and `G.isEmpty()` conditions and the `l.a(...)` tracker call stay exactly as they are. The super constructor in `e`, and up the chain in `AbstractAdActivity`, has to accept `SdkContext`, so that hierarchy changes together with this file. So do every other caller that constructs these presenters and every other reference to the old names, which probably reach well beyond the presenters and still need a look.

The risk is a missed reference. The old short names `m` and `v` could collide with a local variable or a field such as `v_3`, so a plain text replace is unsafe and the rename should be done by symbol. The real check is that the project compiles with no leftover imports of `com.applovin.impl.sdk.m` or `com.applovin.impl.sdk.v`. Beyond that, existing presenter tests should pass unchanged. Those tests should confirm that logging is still gated on `Logger.a()` and that the VAST error trackers still fire with the same arguments.